The permission handling in CaptureActivity compares results from checkSelfPermission and from onRequestPermissionsResult against a bare literal 0, and one of those spots needs a comment to explain that 0 means "granted." This is easy to misread and easy to get wrong when someone edits it. The camera and storage checks should state their intent directly, by comparing against the platform's named granted state, so they read clearly. The behaviour must not change: camera and storage requests, the camera-denied error and the album-pick retry all stay as they are.

Today requestCameraPermission and checkStoragePermission treat any result from checkSelfPermission other than 0 as "not granted" and then request permission. The request codes are 10011 for the camera and 10012 for storage. In onRequestPermissionsResult, when grantResults[0] equals 0, a camera grant calls onResume and a storage grant calls pickImage. Otherwise the camera path ends in finishWithError. The value 0 is PackageManager.PERMISSION_GRANTED, and the comment above the camera check says exactly that. Nothing here is broken. The trouble is that the meaning lives in a comment and not in the code.

I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in all four comparisons. Once the code names the constant, the "0 is PERMISSION_GRANTED" comment has no job, so I'll delete it. One alternative would be to compare against PERMISSION_DENIED (-1) instead, but that flips the meaning: any other value would then count as granted. Keeping the "!= granted" and "== granted" form leaves the logic exactly as it is now. I'll keep the literal request codes and permission strings as they are, since changing them isn't part of this job. The early exit for an empty grantResults array and the storage comment also stay untouched.

The same cleanup belongs in PermissionUtils. Its checkSystemPermission fallback returns -1, and its background-location condition compares against -1. Both should use PackageManager.PERMISSION_DENIED so the whole codebase speaks in named states. Because the constants equal the old literals, the compiled behaviour is identical. A test should confirm that when the camera is granted, onResume runs, and when it is denied, finishWithError runs. It should also confirm that a storage grant runs pickImage, and that checkStoragePermission returns false and requests both storage permissions when write access is missing.